Several screens build their network calls in a roundabout way. They store the OkGo request in a local typed as PostRequest or GetRequest and call execute on it later, or wrap each builder step in explicit casts. In the user profile screen, the member-info loader has an unclear name, getUser_2. This makes the request code harder to read and review, and it keeps imports alive only for those types. I want these calls written as plain fluent chains, with clearer names, and with no change at all to what is sent, in what order, or how responses are handled.

In the user screen, `handlerUpLoadimg` builds the upload request into a local `PostRequest<UpLoadImageDateBean> request`. The request sets the `AppRq` and `token` headers, the file param with a PNG media type, and `isMultipart(true)`, and then calls `request.execute(...)` as a separate statement. The success callback does the same thing one level down: it stores the save call in `saveRequest` and executes it afterwards. `onResume` calls `getUser_2()`, which loads the member view, and then `EditMemberView()`. The other screens follow the same pattern. The pay screen keeps a `PostRequest` local. The referral screen keeps one too. The shopping cart fragment wraps every builder step in casts such as `((PostRequest) ((PostRequest) ...))`. It is unclear why it was written that way, but the builder methods already return the right request type, so the casts add nothing.

Nothing here is a functional bug. The need is readability and consistency. A local that is used once, right away, forces a reader to check that nothing else touches it between building and executing. A name like `getUser_2` says nothing about the `MemberView` endpoint it calls. With the locals and casts gone, the `GetRequest` and `PostRequest` imports are unused and can go.

I'll chain `.execute(new JsonCallback<...>() {...})` directly onto the builder in each place. I could keep the locals and just retype them, but that keeps the split that makes the flow harder to follow, and nothing reuses the request object. I'll rename `getUser_2` to `getMemberView` to match the endpoint. In the cart fragment I'll rename the parameter `carOjds` to `carOids`, since it feeds the `CarOIDS` key, and rename the vague `obj` to `jsonObject`.

The main thing to get right is that every builder call stays in its original order with its original arguments. In the upload, that means both headers, the file param with `file.getName()` and the `image/png;charset=utf-8` media type, and the multipart flag. In the save, it means `HeadIcon` set to the returned url and multipart. The save request must still be created only inside the upload's `onSuccess`, behind the `isIsSuccess()` check. The Glide preview still loads when `circleUserHead` is not null, and the toasts keep their text and order. The pay screen has an inner `PayReq request` inside a Runnable. Removing the outer `request` local removes the name overlap, but the inner logic must not change. The referral call still sends no token and still checks only `response.isSuccessful()`. The cart calls must keep their `tag(this)` calls and their headers.

Beyond the edits themselves, I'll drop the now-unused imports in each touched file. I'll also confirm that nothing else in these files still references `GetRequest` or `PostRequest`, or the old names `getUser_2` and `carOjds`, because other callers still need a look before I remove anything.

A test should pin down that the requests are unchanged. It should check the same URLs, header names and values, params, and multipart and JSON bodies as before. For the avatar flow, it should check that the save call fires only after a successful upload with the uploaded url, and that a failed upload makes no save call. A check that the project compiles without the removed imports covers the rest.